CardBinInfoConverter cannot be built by the dependency injection graph on its own. Today it has to be wired up by hand wherever it is used. It should be injectable like other converters and use cases, so modules carry less hand-written wiring.

Right now CardBinInfoConverter has a plain primary constructor that takes an IconSelector and a CountryIdConverter. Dagger can only create it through a provider method that calls that constructor itself, and that boilerplate probably sits in a module somewhere. The same gap runs through many classes being changed together, so I'm handling it uniformly. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Dagger can then construct the converter directly, as long as IconSelector and CountryIdConverter are bindable in the same graph, which still needs a look.

I'm choosing constructor injection over keeping a hand-written @Provides because it is the convention these sibling classes are moving to. It also keeps the dependency list in one place. I need to find any existing provider for CardBinInfoConverter and probably delete it, so there is only one binding. Without a scope annotation, each injection site will get its own instance. The converter probably keeps no state of its own, but I'll check that nothing relied on a shared instance. A test should confirm that the component compiles and resolves CardBinInfoConverter with both dependencies supplied.